The file picker activity works, but its code is harder to read than it should be. Values get stored in local variables that are used once and then dropped. The permission request has a hand-written validation loop that can never fail, plus its own Android-version branch. The chip navigation loop uses the unclear name `computerIndex`. Several imports exist only to support this scaffolding. I'd like the activity tidied so it reads directly, with exactly the same behaviour: the same permission request and code, ads, action bar, chip look and scrolling. The settings activity has the same patterns and should get the same treatment.

In `onCreate`, the picker activity builds things in two steps when one would do. It assigns a `ViewModelProvider` to a variable just to call `get` on it. It creates an `AdRequest.Builder` and then builds it separately. It loads the action bar background into a `Drawable` local before passing it on. The chip setup does the same: it pulls the `ShapeAppearanceModel` into a variable, reassigns it with `withCornerSize`, and sets it back. It also stores `R.color.pathChipColor` in an `int colorId` before using it. None of these names adds meaning, so I can fold each into a single expression. That also lets me drop the `Drawable` and `ShapeAppearanceModel` imports.

The permission path is the part that needs more care. Right now it builds a one-element array holding `Manifest.permission.READ_EXTERNAL_STORAGE`. It then loops over that array, throwing `IllegalArgumentException` if any entry is empty according to `TextUtils.isEmpty`. After that it calls either the framework `requestPermissions` on M and later, or `ActivityCompat.requestPermissions` otherwise. The array is a literal built from a platform constant, so the loop cannot throw. It is probably a copy of the check the support library already does internally. The version branch repeats what `ActivityCompat` is for: on newer versions it hands off to the activity's own request, and on older ones it falls back on its own. I'll make a single `ActivityCompat.requestPermissions(this, permissionRequest, 200)` call. That keeps request code 200, which the comment says `onRequestPermissionsResult` matches on. Once the loop is gone, the `TextUtils` and `Arrays` imports are no longer used. `Build` is still needed for the Android 11 check in the `else if` that follows.

One thing I want to confirm is that the pre-M path still reaches `onRequestPermissionsResult` through `ActivityCompat`'s fallback. I expect it does, but the result handler should still get a look to make sure it doesn't depend on which branch was taken.

In `navigateToChip`, I'll pass `tag.file` straight to `showFolder` and drop the `selectedFolder` local. The variable `computerIndex` is really the chip one before `currentChip`, so I'll rename it to `previousChip`. I'll update the comment above it to match, keeping its worked example of a 24 px gap with 100 and 120 px chips, though by the loop that scrolls to 268, not the 248 it states. The loop bounds, the 8 dp gap and the `smoothScrollTo` call all stay as they are, so scroll targets don't move. I'll leave the `getResources().getColor` call as it is; changing the colour lookup is outside this cleanup.

The settings activity has the same single-use `AdRequest.Builder` and action-bar `Drawable` locals, so I'll collapse those there too and drop its `Drawable` import. It also has redundant parentheses around `interstitialAd` before `setFullScreenContentCallback`. Its `findPreference` results are cast to `ListPreference` and `SwitchPreferenceCompat`, but the method is generic, so the target fields already fix the type and the casts can go. Separately, a doc comment on the request codes in `MainActivity` refers to `FontPickerActivity` where `FilePickerActivity` is meant, and I'll correct that wording.

Since this is meant to change no behaviour, that is what a test should confirm. With permission denied, the activity should issue a storage request with code 200 on both pre-M and later API levels. Path chips should keep 8 dp corners and the `pathChipColor` background. Tapping an earlier chip should still show that chip's folder and scroll to the same x offsets while trailing chips are removed. The settings screen should still find its two preferences with the right types. A build with unused-import checks would show that nothing still depends on the removed imports.